Several fields on the package-details model carry names that no longer match what they hold. The field called `appVersion` actually holds the native library listing. `permissionGroups` holds signature digests. `appLabel` holds a fallback signature scheme such as "v2". The permission-groups block in the text export also goes through misnamed formatting and settings helpers. Anyone reading or extending the detail screen, the reader or the compare screen is easily misled. The fields and helpers should be named for what they carry, with no change in behaviour.

The reader that builds `PackageDetails` puts the result of `listChildPaths` over the native library dir into `appVersion`. The detail activity's `onPostExecute` overwrites `appVersion` with `DATA_NATIVE_LIBS` on noCache loads, and the activity also uses its emptiness to decide whether to read native libs. `permissionGroups` gets `toSignatureInfos(signatures)` or `getSignatureDigests()`, and it is already typed as `SignatureDigests[]`. `appLabel` is set to "v2" only when the signature is read from the file itself, and the field's own doc comment calls it a signature scheme. The text export then feeds `permissionGroups` through `sortPermissionGroups` and `formatPermissionGroups`, which hides that this block is certificate data.

I plan to rename the three fields to `nativeLibraries`, `signatureDigests` and `fallbackSignatureScheme`. The export will use `resolveSignature` and `formatCertificate`, which the compare screen also adopts. A deeper rework of the data flow is out of scope, because only the names are wrong. The label keeps `StringIds.labelAppVersion` and the view stays `appVersionText`, since those are UI resources and renaming them means touching layouts and translations. The "********" separator and the null check stay as they are. Every caller has to move along with the rename, including the comments around `appInfo` and `loadNativeLibs`. The renamed helpers also need to exist with matching signatures, which still needs a look. A test should build a details object with native libs and digests set and confirm that the exported text is unchanged, including no separator when the digests are null.